The coroutine classes, including CountNotifier, refer to Kotlin's unit value through the unclear alias oc.j_2.a. That obscures intent and ties them to that holder. They should use the standard kotlin.Unit value directly, so their completion results read plainly and consistently across the codebase.

CountNotifier's q reports progress through progressListener.m, passing the list size and the index plus one. It then returns oc.j_2.a, or null when there is no listener. Its m creates the continuation through a and calls q with oc.j_2.a as the initial result. That value is used as the unit marker, but its name says nothing. The same pattern appears in many sibling coroutine classes, so I am replacing it with Unit.INSTANCE everywhere, with an explicit kotlin.Unit import, and not patching one class at a time. In files that import oc.j_2 directly, I swap that import out.

I am changing only the value, not the logic. The null return when progressListener is null stays as it is. Before relying on the swap, I still need to confirm that oc.j_2.a really is the kotlin.Unit instance; if it is, behaviour is identical. A test should check that q returns Unit.INSTANCE when a listener is set, returns null without one, and passes size and i + 1 to the listener.